The notification routing enum that maps business message types to screens no longer builds against the current common and base modules. It still asks an Activity for its navigator through the old getter-style extension, and it reads the current enterprise from the old `LoginInformation.enterprise_2` holder. Both accessors have been renamed elsewhere, to `navigator` and `enterpriseLiveData`. Please bring this file in line with the current names so the module compiles again. Tapping a notification must open the same customer, task, e-wash and appendix screens with the same arguments, and enterprise-change messages must be handled exactly as before.

This enum gives each business type a `jumpEvent` that takes the tapped message's ext JSON and opens a screen through a service from `ServiceFactory.alias`. Examples are `ICustomerService.startIndex` and `startDetail`, `ITaskDetail.startDetail`, `IEWashServices.startDetail` and `INoticeDetail.openAppendix`. Every one of them gets its navigator from `activity.getNavigator()`, imported from `com.dortano.haoban.common.extension`. Separately, the enterprise-change handler parses the message ext and calls `handleEnterpriseChange` only when its enterpriseId equals `LoginInformation.enterprise_2.value?.enterpriseId`.

The problem is drift in the shared API. The navigator extension is now exposed as a property named `navigator` rather than a function, and the enterprise LiveData is now `enterpriseLiveData`. Other callers are already moving to those names, for example the token interceptor, `AppManageAct`, `NoticeDetailState`, `OrderDetailServiceClick` and `AppEntryActImpl`. This file is one of the places still on the old names, so it fails to compile.

The fix is a mechanical rename. I swap the import to `navigator`, replace each `activity.getNavigator()` with `activity.navigator`, and point the enterprise comparison at `enterpriseLiveData`. I could add a local `getNavigator` shim or a typealias to avoid touching call sites, but that would keep two names for the same thing. It would also work against the migration the other files are making. I leave all the argument lists exactly as they are. That covers `ext.optString("storeId")`, `optInt("taskType")` falling back to 0, the fixed labels such as "应用通知" and "通知", and the size/url/filename/extension order for `openAppendix`. I also leave the `println("ext = $ext")` untouched. Cleaning any of these up is outside this task.

The edge cases stay the same because only the accessor changes. A message with no storeId still reaches the customer index with an empty string. If the enterprise LiveData has no value, the safe call yields null and the comparison with a parsed string is false, so `handleEnterpriseChange` is skipped just as it is today. The surrounding try/catch still absorbs malformed ext JSON. I still need to confirm that `navigator` on an Activity returns the same kind of `INavigator` the old function did, so the service signatures accept it unchanged. I also need to search the project for any remaining `getNavigator`, `enterprise_2` or `LoginInformation.enterprise` uses that would break the build the same way.

For verification, compiling is the main check. A Robolectric test would pin the behaviour down better, using the LoginSide setup that other tests use. It would call `jumpEvent` for the customer and task types with a given ext. Then it would assert that the stub services receive the activity's navigator plus the storeId, taskId and taskType taken from ext. It would also dispatch an enterprise-change message and check that `handleEnterpriseChange` runs only when the message's enterpriseId matches the logged-in enterprise.